The mapper's conversion functions are being renamed from the old `map…` names to `toRealm…` names, so the bank-transfer save action no longer compiles. It also can't be driven from RealmSaver's own transaction the way the other save actions are. Bring it in line with its siblings.

Today SaveBankTransfersAction maps each ApiBankTransfer through saver.mapper.mapBankTransfer with the local Realm. It drops nulls, saves the resulting RealmList and then updates cache timestamps and logs. The mapper's API is moving to toRealm-prefixed names, as with toRealmContact, toRealmBankDeposit and toRealmAttachment in the sibling actions. So the call here becomes toRealmBankTransfer with the same arguments and the same null-skipping. The class is private, so callers such as RealmSaver can't reach it directly. The sibling actions that take a saver each get an internal RealmSaver extension that builds the action and invokes it on the given realm. I'll add the same one-line entry point here rather than widening the class's visibility. That keeps the action encapsulated and runs it in the caller's transaction instead of opening a new one.

RealmSaver, and any other callers, probably need updating to use the new entry point; that still needs a look. A test should pin down that transfers the mapper returns as null are left out of what gets saved. It should also check that the cache timestamp is still updated after saving through the extension.